When a user creates a new Form A, saves it as a draft, changes it and saves again, the app should keep a single draft rather than add a second one. Once that form is submitted and paid, no draft should be left for its month. The members test needs to check both outcomes from start to finish. Today, only the payment test class can tap the bank row, pick a bank and reach the payment web view, because those steps are private to it. The members test cannot walk a form through payment, so the draft-after-payment behaviour goes untested.

The payment test class holds the steps that drive the FPX screen. `row` scrolls the recycler view to a position and returns that row's view. `chooseBank` taps row 7, takes the started-for-result intent and checks its request code is 1. It then pauses the wizard, builds `BankList` with that intent, clicks the matching bank, and hands the result back before resuming. `paymentView` optionally presses a dialog button, steps the main looper until the payment fragment has a view, and then wraps the web view's provider so it records what `postUrl` receives. It keeps that in a private `posted` field. All of these are private, so the members test cannot reach the payment step. I want it to assert that paying a saved draft removes it.

The simplest way is to move these steps into the shared test base, where every test class can use them. I could copy them into the members test instead, but that leaves two copies of the looper-stepping and provider-proxy logic to keep in sync. `row` and `chooseBank` become public static. `posted` becomes a protected field on the base, because `paymentView` writes it and the payment test reads it.

The one real snag is that `chooseBank` used the payment test's own `system` field, which holds the `ActivityController` used to pause and resume the wizard. A static helper in the base has no such field. I read the controller out of the shadow activity's "controller" field with `ReflectionHelpers`. That field is probably set only for activities started through `Robolectric.buildActivity`. The members test's `modules` activity needs a look to confirm it was built that way, or the pause and resume will fail on a null controller. The payment test keeps its own `system` field for its other lifecycle steps.

The base then needs imports for `WebView`, `AlertDialog`, the fragment classes, `RecyclerView`, `ActivityController`, `ShadowActivity`, `ShadowDialog`, `Proxy`, `BankList`, `FormAPaymentFragment` and `assertEquals`. The payment test drops the copies and the imports it no longer uses. Its `bankRow` keeps calling `row(a, 7)`, which now comes from the base. `paymentView` still stops after 50 single looper tasks if the payment fragment never appears. It then asserts the fragment type, so a wizard that fails to advance shows up as an assertion failure rather than a hang. The proxy takes the provider's first interface, which I assume is the web view provider type under Robolectric.

The app change sits alongside this. When the draft save comes back in `FormAReqHelper`, a new form still open in step 1 takes the returned id. This happens only when the version is 0, the open form's id is at most 1, and the month, year and form type match. After that, later saves and the submit update that draft instead of creating another.

The members test should pin down both halves. It adds another member and saves again. Reopening the wizard for February 2024 should then show 3 entries in the form spinner, and the draft should list both members. It then advances through the steps, picks "Example Bank" and submits. `paymentView` presses the neutral button and waits until the post happens. Reopening the same month should then show 2 entries, meaning the paid form left no draft.